The navigation map fragment is fragile around lifecycle changes and failed lookups. A failed POI detail search can crash the screen on a null result. The POI popup can linger after the view is torn down. Queued handler work can still run while the fragment is paused. Location updates keep running after the fragment stops. All of these should be cleaned up so that leaving or backgrounding the screen is safe and quiet.

Right now onPoiItemSearched logs poiItem.getTitle() and other fields straight away, without looking at the result code. When the search fails, or poiItem comes back null, that throws. I want to return early and log an error with the code unless the code equals AMapException.CODE_AMAP_SUCCESS and poiItem is non-null. That means importing AMapException. I check both conditions because a success code does not obviously guarantee a non-null item.

The lifecycle cleanup has three parts. onDestroyView logs and calls super, and probably unregisters a listener afterwards, but it never dismisses the POI popup, so that window could outlive its host view. I'll call hidePoiPopWindow() before super.onDestroyView(). I still need to confirm it handles the case where no popup is showing. In onPause I'll clear everything pending on mHandler with removeCallbacksAndMessages(null), so no delayed message touches the map while it is paused. In onStop I'll call mLocationHelper.stopLocation() to match whatever starts location. I need to check where start is called, so that location actually resumes when the fragment comes back, since isFirstLocation is already reset there. A test should send a failure code with a null poiItem without crashing, and destroy the view while the popup is open.